The request helpers for circles, posts, comments, hot discussions and burst (tip-off) reports only accept a HashMap for their query parameters. The low-level GET method in the HTTP manager has the same restriction. Callers that build parameters as a LinkedHashMap, TreeMap, an immutable map, or any value typed as Map cannot pass them in without copying into a HashMap first. These methods only read the parameters, so they should accept any Map<String, String>. Existing callers that already pass a HashMap must keep compiling and behave exactly as before.

JHHttpRequest is a thin wrapper. Each method, such as requestAllCircle, requestCirclePost, requestHotDiscuss, checkBurst or getMyBurst, forwards its callback, its parameter map and its request code to JHHttpManager.getInstance().doGet. It also supplies a base URL: either the stored "base_url" preference or JHBaseUrl.burst_url. The endpoint path is either fixed or passed in as url. None of these wrappers touches the map itself. It simply passes through.

The restriction comes from the declared types. doGet takes HashMap<String, String> params, so every wrapper also declares HashMap. The concrete class then leaks all the way out to callers. Anyone with a Map that is not a HashMap has to copy it before making a request. That copy can be wasteful. It also changes the iteration order when the caller used a LinkedHashMap to keep parameter order. Nothing in these signatures needs HashMap-specific behaviour.

I'll widen the type at the root and in every wrapper to the Map interface. In JHHttpManager, doGet's params becomes Map<String, String> and its import changes from java.util.HashMap to java.util.Map. In JHHttpRequest, every method that takes the map changes the same way. That covers requestAllCircle, requestCircleDetail, requestCirclePost, requestCirclePostDetail, requestcirclePostComment, requestCircleFollow, requestCircleFriend, requestCircleRecommend, requestHotDiscuss, requestMyPost, requestHotPostDetail, requestHotPostComment, isFollow, checkBurst, getBurstColumn, getBurstList, getBurstType and getMyBurst. The HashMap import then has no remaining use in this file, so it gets replaced by Map.

One alternative is to add Map-taking overloads next to the HashMap ones. That doubles the surface of a class that is already repetitive. It also makes a call with a HashMap argument ambiguous to read, because both overloads would apply. Another is to keep HashMap and convert inside each caller, which is the current pain. Widening the parameter type is source-compatible for every existing caller, since a HashMap is a Map. It is the smallest change that removes the restriction.

Inside doGet I still need to check that nothing depends on HashMap. The body probably iterates the entries to build the query string, perhaps with URLEncoder. I'll look for any call or cast specific to HashMap, and for any place that mutates params. A mutation would fail on an unmodifiable map that callers may now pass. Null values and a null map should behave as they do today, because the body is unchanged. The iteration order of the query string will now follow whatever order the caller's map has. Any other JHHttpManager methods or other request classes that take HashMap parameters need a look too. Other callers that declare HashMap variables can stay as they are. The compiled method descriptors change, though, so any precompiled code that links against these signatures must be rebuilt.

A test should call a couple of wrappers with a LinkedHashMap and with an unmodifiable map. It should assert that the URL reaching the HTTP layer has the same query parameters a HashMap would produce, in the order the LinkedHashMap gives. It should also confirm that the map is not mutated. A compile-level check that an existing HashMap call site still builds covers backward compatibility.